PhotoViewModel and the other screens still report club and message badges through the old DreamBadgeInfo helper. Badge handling is being moved to BadgeManager, so this view model needs to track and refresh club badges through it. That keeps badge state consistent across the app.

PhotoViewModel registers every club from data.clubList with DreamBadgeInfo.addClub. It also calls markClubSelected, once on the first club before requesting its init data and again when requestClubInitData succeeds. Other views are moving to BadgeManager at the same time: PhotoTabView and ShopHeaderView now read counts through BadgeManager.getBadgeCount, and ShopActivity and GameHeaderView use BadgeManager.BadgeType. If this view model keeps writing to the old helper, club badge state would sit in a different place from the readers.

I'll map addClub to BadgeManager.needsRefresh and markClubSelected to refreshBadge, and keep the call sites where they are. The flow stays as it is: the first club is marked selected and refreshed before requestClubInitData, and refreshed again on success. The refresh branch still only replaces the list. Because the code indexes data.clubList[0] directly, it still assumes at least one club. Whether refreshBadge really covers what markClubSelected did still needs a look in BadgeManager. A test should check that every listed club is flagged and that the selected club's badge gets refreshed.